The near-word search test proves too little and repeats plumbing found in other tests. When a guessed word is tapped, it only checks that some activity was started, not that the card for that exact word opened. It also builds the follow-up activity by hand from the shadow's next intent. The server-down test puts the old server URL property back by hand, which does not restore the shared test server properly. The guessed-word tap should be checked the same way the card tests check a card opening, and tests should share navigation helpers.

Today SearchNearWordTest opens the guess page by pulling the next started intent from the search activity's shadow and building SearchNearWordActivity with Robolectric. Then it taps the first word in the FlowLayout and asserts only that getNextStartedActivity is non-null. That assertion passes for any activity, even a wrong one or a card for a different word. So the test would not catch a regression in which word the card receives.

CardTest already has private helpers: home, next (it asserts the started component class and builds it), and assertCardOpened, which checks that the card page loads the entry with a given identifier and word. The other test classes are being moved onto shared Ui helpers and away from their own local copies. I'll use next from Ui to open the guess page. For the tap, I'll make assertCardOpened reachable from CardTest and call it with the page as the starting activity. This is better than writing a weaker local check. It keeps one definition of what "the card opened" means.

To know what to expect, I'll read the tag on the tapped view as a FuzzySearchEntity.ItemsBean and pass its getId and getTitle. That depends on the adapter setting that bean as the child's tag, which I still need to confirm in the activity code. If the tag were missing or of another type, the test would fail loudly, and that is acceptable. The second tap, which checks that the history holds one record, stays as it is.

In serverDownShowsRetryState, saving and restoring the dict.server.url property is fragile. If the property was unset before, setting it back to null throws. It also skips whatever setup the shared server does. I'll call TestServer.ensure() in the finally block instead, so the real server and its URL are back for later tests. This probably needs ensure to reset the property each time it is called, which I should check. The tests should pin down the exact id and title of the opened card, and that the server state is clean after the failure case.